Removing an entry from the menu does not remove the entry that was asked for: whatever index is passed, the first row disappears. When the list is full, removing an entry probably also runs past the end of the backing array. Removing an item should take out exactly the row at the given index and leave the rest in order.

Right now `removeItem` never uses `index`. Its guard compares the constant 0 with `itemCount`, and it always starts shifting from position 0, so the first row is the one that goes. The loop also runs while `i < itemCount` and reads `items[i + 1]`, and afterwards it nulls `items[itemCount]`. Both of those reach one slot beyond the last used entry. When the list fills the whole array, which I expect holds 20 entries, that is probably an out-of-bounds access. My fix is to guard on `index < itemCount`, shift only from `index` up to `itemCount - 1`, and clear `items[itemCount - 1]`. I'm keeping the plain loop so it matches the surrounding code. The `selectedIndex` adjustment after the decrement stays as it is.

The test should cover two things. First, removing index 1 from the initial six rows leaves DHANVANTARI, LAKSHMI PUJA, BAHI PUJA, GOVARDHAN PUJA, INFO followed by a null, with `itemCount` at 5. Second, after filling the list to 20 rows, removing the last one leaves the count at 19 and slot 19 null, which exercises the full-array boundary.